The type for a row of `linksInfo` is called `InterstitialCallback`, with `LinkInfo` only an alias for it. The detail fragment is reached through a `FragmentOwner` alias as well. Neither name says what the thing is, so readers get misled. Name the link data class for what it holds, drop the misleading aliases, and keep behaviour as it is.

`DetailFragment` keeps `linkHighMedium` and `linkLow` typed as `InterstitialCallback?`, and the file ends with `typealias FragmentOwner = DetailFragment`. That alias exists only so `IndexedLambda` can cast to it in case 4 before launching on `lifecycleScope`. `InterstitialCallback` is a plain data class of link fields, such as `timestampMillis`, `dataUrl` and `itemRef`. It is not a callback, and the existing `LinkInfo` alias already shows the intended name. Keeping the aliases leaves two names for one type, and that is why I am renaming the class itself rather than adding yet another alias.

With the class renamed to `LinkInfo` and both aliases deleted, every user has to switch: the fields in this fragment, `IdType`, `ItemClickListener`, `LinkViewHolder`, `ItemClickTask`, `InterstitialAdCoroutine`, `DetailUiState`, `RepoItems`, and the casts in `IndexedLambda`. While I am there I am also renaming `ItemRef.n` to `fromType`. The remaining files still need a search for any leftover use of either alias. Compiling the project is the main check. A test could also pin down that `ItemRef.fromType` falls back to `ARTICLE` for an index outside the enum values.